MainActivity leans on internal or unclear types and accessors. Its update handlers implement an oddly named function interface, it reads a task's completion flag by a field name, it passes the review service's internal manager into the review request, and it goes through a getter to reach the database helper's database. The aim is to make MainActivity depend only on clear, public shapes: the standard Kotlin function type, the service itself, and direct field access. Behaviour must stay exactly the same.

The two local handler classes in MainActivity, DownloadedUpdateHandler and InstallingUpdateHandler, extend Lambda with arity 1 but implement gc.l_2, a name that says nothing. I want them to implement kotlin.jvm.functions.Function1 instead. TaskResultForwarder, the success listener that probably receives these handlers, only takes a gc.l_2 today, so it needs a constructor that accepts a Function1 and adapts it by method reference to invoke. LambdaObserver's equals currently holds the other observer's function in a gc.l_2 local; widening that local to Object keeps the comparison through hc.j_2.a without requiring the old type. I also add an ObserverCallback interface extending Function1 so observers have a named callback type.

MainActivity also reaches inside the review service and passes service.manager to RequestReviewTask. I give RequestReviewTask a constructor that takes the ReviewService and delegates with service.manager, so the call site no longer needs to know about the manager and the behaviour stays the same. The Task field MainActivity checks is named isComplete, and both the guard that throws "Task is already complete" and the assignment should use that name. On the database side I mark DatabaseHelper.database with @JvmField so Java reads helper.database directly, and I update the Java tests that called getDatabase(), since that getter goes away. Tests should confirm the handlers still forward through TaskResultForwarder, the review request still reaches the manager, and database access in ViewModelsTest and DatabaseHelperTest still works.